The journey detail screen has no check for a passenger whose segment data leaves out the ID card number and the ancillary services. Such a passenger should still appear on the screen by name, and any missing field should show as a placeholder rather than the literal text "null" or a blank that breaks the layout. Travellers with partial data are common, so this needs a regression test.

JourneyDetailActivity reads an OrderFlightSegmentVo passed as the serializable extra "scheduleDetailReq". It then renders the flight, the airports and each TravelerVo in the segment. The existing test in JourneyDetailTest fills in a complete traveller and checks that the airport names and the passenger name are visible. Nothing checks what happens when a traveller only has psrName, ticketNumber, cabinType and pstCkiStatus set and the card number and services are left unset. If the screen binds those fields straight into text views, a null can come through as the word "null". A missing list could also fail before the name is drawn. I still need to look at the binding code to see which of these happens.

I am adding one Robolectric test rather than changing the existing test, so the full-data case stays pinned down separately. It builds a domestic segment (isInternation = 0, TSN to CTU) with a single traveller "王五" who has no card or services. It starts the activity through AppStart and waits until the name is visible. It saves a screenshot named "journey-detail-no-services", then asserts two things: some visible text contains the name, and no visible text item is exactly "null". That exact-match check does not catch "null" buried inside a longer string, so if the code builds labels by concatenation I may need a containment check instead.